The leave calendar's Prev and Next navigation goes wrong at year boundaries. Starting from December, Next asks for month 13 of the same year instead of January of the next year, and going back from January gives month 0. On top of that, because the month offset lives in a static field, reopening the calendar screen can land on whatever month the last visit left off at rather than the current one. The calendar should always open on the current month and step correctly across year ends in both directions.

Today getCalenderMonthYear reads the year and the one-based month from the clock, adds the running offset countPrevNext straight onto the month integer, and returns "month,year". Nothing normalizes the sum. From month 12, Next yields "13,<year>", and going back far enough yields 0 or negative months, all with the year unchanged. Separately, countPrevNext is static and only ever gets incremented or decremented. So it survives a finish and reopen of the activity within the same process, and the next visit starts shifted.

The arithmetic fix is to let Calendar do the rollover: call c.add(Calendar.MONTH, offset) with the pre-incremented or pre-decremented offset, then read MONTH+1 and YEAR from the adjusted calendar. I could hand-roll a modulo with year carry, but that is easy to get wrong for negative offsets, and Calendar already handles both directions. For the stale offset, I reset countPrevNext to 0 in onCreate. I keep the field static rather than restructuring, since other code probably reads it, though that still needs a look. One side effect is that a recreated activity (rotation, for example) also resets to the current month, which seems acceptable. The javadoc needs updating: the field comment should say onCreate resets it, and the method's worked example should move to December so it shows the year rolling over.

A test should open the calendar with a December clock, press Next twice and Prev once, and check that the requests carry "1,<year+1>", "2,<year+1>" and then "1,<year+1>". It should also check that going back from January produces "12,<year-1>", and that reopening the activity after navigating starts again at the current month.